The UI layout code builds rows and columns through helpers with opaque names such as `qw0.a`, `bi.a` and `r50.E`, so readers cannot tell what a call does. Call sites across the menu, team, stats, tips and content-block screens should use descriptive helper names, with layout behaviour unchanged.

In `switchRow`, the row that holds the label and the switch gets its measure policy from `qw0.a(uh1.a, BiasAlignment.CENTER_VERTICALLY, composer, 48)`. Nothing in that name says it makes a row policy, and the same pattern appears in the team cards, the stats buttons, the tips boxes and `ContentBlock`. The column helper `bi.a` and the modifier step `r50.E` inside `ContentBlock.openNode` have the same problem. This is a naming fix, not a bug fix. The arguments, the alignment, the changed-flags value of 48 and the `SpacedArrangement` cases stay exactly as they are.

I will give the row helper a descriptive home, `RowPolicies.rowPolicy`, and update every caller at once so no old name is left. The column and modifier helpers move in the same pass. This file only needs its single row call changed. It should still compile and render the switch row as before. Since behaviour is unchanged, a screen-level check that the row's layout still matches is enough.